The registration country screen's view model still asks for the analytics dependency as `AnalyticsTracker`. The rest of the app now injects the `Analytics` type, with the tracker as a nested interface. This screen should use the same type so it builds and gets its analytics the same way as the other screens.

`RegistrationCountryViewModel` imports `unnamed.AnalyticsTracker` and takes `analytics: AnalyticsTracker` in its Hilt-injected constructor. Across the project the tracker is moving: `AmplitudeEventLogger` and `FirebaseAnalyticsTracker` now import `unnamed.Analytics.AnalyticsTracker`, so the tracker becomes a nested interface of `Analytics`. The binding module now binds `Analytics` to `AnalyticsService` instead of `AnalyticsTracker`. `BaseViewModel` and the other view models now take `Analytics`. This class has to match, or its top-level import no longer resolves.

I could keep the old name by importing the nested `Analytics.AnalyticsTracker`. But `BaseViewModel` now expects `Analytics`, and every sibling view model has switched to it, so I change only the import and the constructor type. I don't need to touch the rest of the class body. I should probably still check that the calls it makes on `analytics` exist on `Analytics`. A compile of the Hilt graph is the main test, plus a check that events from this screen still reach the tracker.